The metric types in the km package have single-letter names (y, q, r, w, x). Because of this, tests such as TripSessionTest and the MetricRecorder interface are hard to read: a reader can't tell that y is the base metric key or that w carries an int count. Give these types descriptive names so that code recording or looking up metrics states which kind of metric it handles.

TripSessionTest keeps a Map keyed by km.y and builds a MetricSession proxy. That proxy casts args[0] to y and computes each value lazily with metric.a(new kk.o()). The letter y gives no hint that it is the general metric key that every other kind flows through. MetricRecorder's own javadoc has to explain the mapping: r alone, w with an int, x with a long, q with a boolean. That comment is a sign the names are carrying too little. I'm renaming the types: y becomes Metric, r becomes EventMetric, w becomes CountMetric, x becomes TimeMetric, and q becomes BooleanMetric. I'm doing this instead of adding more comments, because a comment only helps in the one place it is written, while a type name is read at every use site.

In this test the change is small. The import moves from y to Metric, the field becomes Map<Metric, Object>, and the cast inside the proxy lambda becomes (Metric) args[0]. The proxy's behaviour stays the same, including the computeIfAbsent caching. Every other user has to move in step. That covers MetricRecorder's signatures and javadoc, plus SpeedTrapAlerterTest, LocationChangeHandlerTest, DirectionsStateTest and GlVectorTileTest. The km classes themselves probably need renaming too, and any remaining reference to the old names needs a look. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename kept behaviour intact.